Tidy up the NV21-to-Bitmap decoding in ContourDetector.createBitmapFromNV21. It carries a luma offset that is always zero and writes the chroma bias as an oddly padded hex literal. Both make the arithmetic harder to read and check against the NV21 layout. The decoded pixels must stay exactly as they are; this is a readability cleanup, not a behaviour change.

Right now createBitmapFromNV21 declares a local offY fixed at 0 and adds it into the luma row offsets yo0 and yo1. That suggests the Y plane might start somewhere other than the start of data. It never does, so the variable is noise. Someone reading the loop has to track it and wonder whether a nonzero offset was ever intended. The chroma bias is written as 0x0000_0080. That is the same value as 0x80, but the padding and underscore make it look like a wider mask, or something unrelated to the "128 offset" the nearby comment describes. I want the code to say what the comment says.

I'm dropping offY entirely rather than turning it into a named constant or a parameter. The chroma base offC already captures the only real plane offset. A parameter would invite callers to pass values the stride math doesn't account for. The bias I'll write as plain 0x80, next to the 0x00FF mask that undoes Java's signed bytes. This matches the comment's stated range of -128..127. Both edits are value-preserving: yo0 and yo1 are still stride times the even and odd luma row, and cr and cb still come from the V and U bytes in that order. A test should decode a small NV21 buffer, ideally with a width that isn't a multiple of 16, and check the pixels against known RGB values, to confirm nothing moved.